The manage-instruments bracket part element shows the wrong views. Its plain text view and its semibold text view are taken from each other's positions in the mapped bindings, so binding either crashes with a cast error or fills the wrong label. Each field should get its own view.

In the ElementManageInstrumentsBracketsPartBindingImpl constructor, mapBindings returns an array of 5 views. The InterTextView, view1, is cast from index 2 and the InterSemiboldTextView, view3, from index 4. The SwitchMaterial sits at index 1, the ImageView at 3 and the root ConstraintLayout at 0, and those look right. The two text views, though, are crossed. The semibold view probably lives at index 2 and the plain one at index 4. If so, each cast either throws a ClassCastException or, when one class derives from the other, quietly binds the wrong widget.

My fix is to swap the two indices: view1 reads index 4 and view3 reads index 2. Nothing else changes, and the arguments still go to the constructor in the same order. I'd rather not reorder constructor parameters or rename fields, because the base class's order is probably fixed. I still need to check the id table in sViewsWithIds to confirm which index belongs to which layout id. A test should inflate the binding and assert that each field holds the view with the expected id and class.